When a host has no matches yet, the average score per match in the basketball history view shows up as "NaN" or "Infinity". With zero matches, both averages should be left blank instead, so the screen shows nothing odd for a new host.

At present, BBHistoryStrategy takes size from instance.getMatches().size() and formats parseInt(getHostWinScore()) * 1.00f / size with "%.1f". When size is zero, this float division does not throw. It gives NaN for a zero score or Infinity for a positive one, so the try/catch never fires and that text becomes victoryAvg or defeatAvg. Relying on the catch would not help, because no exception is raised. The simplest fix is to check size > 0 before each division and use the existing empty-string default otherwise. This matches the value the two strings already start with, so a parse failure and an empty match list end the same way. The comment above the block should then describe the new zero-match behavior.

getMatches() must still be non-null, and that does not change. A test should check that 350 over 4 matches still gives "87.5". It should also check that zero matches leaves both averages empty, for a zero score and for a positive one. String.format without a locale may use a comma decimal separator in some locales, so the test should probably fix the locale.